The upload service misbehaves in several lifecycle and error situations. When the system restarts the sticky service after killing its process, it calls the service with no intent and the service crashes instead of staying alive. After a failed upload, starting that file again does not work, because the file is still treated as stuck in its old error state. When the initial server check fails, the file stays marked as in progress. When running uploads are marked paused, their transfers keep going in the background. Uploads should restart cleanly and stop when they are paused.

Right now onStartCommand reads getSerializableExtra straight from the intent. A sticky service that the system restarts gets a null intent, so that read throws. I can simply return whatever super.onStartCommand already gave back when the intent is null. Nothing needs scheduling in that case. A Robolectric test can build the service, call onStartCommand with null, and check that it returns Service.START_STICKY without throwing.

The restart bug lives in the state bookkeeping. In case 0, reqStateMap.get(fileUid) decides whether an existing request set is kept or restarted from the server check. An entry left at ReqState.error_wait is stale. I remove it before the broadcast and lookup, so the request flows down the fresh-start path. The check request's onErrorResponse only calls super.onErrorResponse and sengCheckBroadcast(false) today and leaves whatever state the file had. I remove the fileUid entry there too, so a later start is not blocked. Clearing the entry is simpler than adding another branch for error states to the existing preparing check.

The loop over reqProMap.keySet() only flips the state from 0 to 2. It never touches the IProtSetAble stored for each result, so the protocol work keeps loading. I look up each value and call stopLoad() on it, with a null check, before adjusting the state. reqProMap is a TreeMap, so get works with the same comparator as the key set I am iterating. fileServerSize is probably written from network callbacks outside the synchronized onStartCommand, so I switch it to a ConcurrentHashMap. lastSengProgressBroadcastTime stays a HashMap, and I still need to check which threads touch it. The main thing the test should pin is the null-intent path.